Signing in from the storefront's sign-in page does nothing visible for the rest of the app. On My Account, a good sign-in closes the page but the account details stay blank until the screen is reopened. In the cart, a signed-out shopper can start a checkout with no account attached. A sign-in should lead straight on to the account or the checkout. The tests should drive these flows through the page, as a shopper would.

In this test helpers file, signIn() calls CustomerSignIn.signIn directly and never touches the sign-in page. The only page-level check is that btnSignIn exists. Elsewhere, CustomerSignIn.show takes only the activity, and on success it just dismisses the dialog, so nothing that asked for the sign-in learns it finished. I'll give show an onSignedIn callback. MainFragment will use it to resume the My Account fragment, the way a returning login screen would. CartActivity will show the page first when User.getCurrentUser() is null and then create the checkout.

To test this, the tests need to act like a shopper. I'll add signInOnThePage(), which takes ShadowDialog.getLatestDialog(), fills etSignInEmail and etSignInPassword with the same credentials signIn() uses, and clicks btnSignIn. It relies on the sign-in dialog being the latest one shown.

The tests should pin two outcomes. On My Account, the order id and user name appear without reopening the screen. On the cart after logout, the checkout total appears once sign-in completes. Since the sign-in is asynchronous, both tests wait with await rather than asserting at once.